When the app runs in the Robolectric test harness, the VPN service cannot bring up its interface, so the connect flow cannot be tested end to end. The interface should come up there just as on a device, with the same address, prefix and default route.

Right now the Builder in V2RayVpnService gets its address and route as strings: "172.19.0.1" with prefix 30, and "0.0.0.0" with prefix 0. The String overloads have to turn that text into an address inside the framework. That step probably depends on a platform-only parsing helper that the JVM host lacks, so building the interface fails under the harness. If I parse the literals myself with InetAddress.getByName and pass the results to the InetAddress overloads, nothing changes on a device. For a numeric literal, getByName does no name lookup, so it does not block. If someone later puts a hostname there, that would no longer hold, which is worth a comment. I'd rather not catch the failure or stub the Builder, because either one would hide whether establish really runs.

The harness also has to get past the consent screen that prepare opens, and it must not hang on Play services that cannot bind. A test should drive a connect, accept consent, and check that establish returns an interface with 172.19.0.1/30 and the default route.